Marketing content can be tied to attachments of any size. Nothing checks how large the attached files are, so very large images, videos or documents end up in e-Marketing Spots. We want a per-mime-type size limit for marketing attachments, with a default limit for mime types that have none, set in the marketing component configuration (group MarketingAttachmentFileSizeLimitGroup, keys mimeTypeLimit_<mimeType> and maxDefaultAttachmentFileSize). When an attachment or attachment reference is checked, each managed asset over its limit should be reported with its path, its size and the limit. Content flagged to override marketing limits should be exempt.

MarketingUtil is a collection of static helpers. It already reaches the database through BaseJDBCHelper and traces through LOGGER, CLASSNAME and LoggingHelper. Nothing in it knows about attachment assets, their stored sizes, or any configured limit. So I am adding the size check here, where the content commands can call it, rather than spreading SQL across those commands. The file size is not on the asset row. It lives in CMFILE, keyed by CMFILEPATH. That path is the store directory plus the asset path, in the form "/directory/assetPath". For an asset path that starts with http: or https:, I look the path up unchanged. The directory comes from STORE, through a LEFT OUTER JOIN on ATCHAST.STOREENT_ID, so an asset with no store row still appears. A null directory becomes an empty segment.

The limits come from ComponentConfigurationRegistry for "com.ibm.commerce.marketing", using the first map of the configuration group. The mime-type key is looked up exactly. For the default key I walk the entries and compare with equalsIgnoreCase, so its casing in the configuration does not matter. The value is trimmed and parsed into a BigInteger. Several cases mean "no check": no configuration, no group, or no value at all. A negative limit also means no limit. A size of null means the file is not managed or has a null FILESIZE, and it is never treated as too large. A limit of zero is a real limit, so any non-empty file exceeds it. The comparison is strictly greater than, so a file exactly at the limit passes.

There are two entry points. One takes an ATCHTGT_ID and an optional COLLATERAL_ID. It reads OVRMKTLIMIT from COLLATERAL, and when that value is 1 it returns an empty list without looking at the assets. Otherwise it checks the target. The other takes either an ATCHTGT_ID or an ATCHREL_ID, depending on a boolean. For a reference, it first resolves the ATCHTGT_ID through ATCHREL. If no row is found, the target is null and nothing is checked. Each asset over its limit becomes an ApplicationError with the key _ERR_ASSOCIATED_ASSET_TOO_LARGE_FOR_CONTENT and the parameters asset path, size and limit, using the LOGGER resource bundle.

The file already imports ECException, ECSystemException and MarketingContentException, which suggests throwing on the first oversized asset. I return a List of errors instead, so a caller can report every offending asset in one response and decide for itself whether to fail. Database and parse exceptions are caught and traced at FINE, so on such a failure the caller gets whatever errors were gathered before it, possibly none. The exception is that calling isAttachmentLargerThanMarketingLimit or getMarketingAttachmentFileSizeLimit directly with a non-numeric configured value throws NumberFormatException. Connections and statements are closed in nested finally blocks.

Some things outside this class still need work or a look. The commands that save marketing content or create attachment relationships have to call these methods and turn the list into a failure. The message key needs an entry in the resource bundle behind LOGGER. The marketing component configuration needs the new group, probably with a sensible default. The COLLATERAL table must really carry OVRMKTLIMIT, which I should confirm against the schema.

Tests should pin down the following behaviour:
- The CMFILEPATH is built for a store-relative path, and an http or https path is left unchanged.
- A mime-type limit takes precedence over the default, and the default key matches regardless of case.
- A negative limit disables the check, a limit of zero flags any non-empty file, and a size equal to the limit passes.
- An unmanaged asset produces no error.
- An ATCHREL_ID resolves to its target, and an unknown one yields an empty list.
- OVRMKTLIMIT of 1 suppresses all errors.
- The error carries the path, the size and the limit in that order.